Several instrumented-style tests repeat the same workaround after syncing the demo account. They clear the in-memory category cache, and sometimes the channel cache and the session's unlocked categories, because a background rebuild may have cached empty lists. Each test has to remember this ritual, and forgetting it makes the test flaky. The shared test support should leave a clean, post-sync state so individual tests need no extra setup.

Right now `AppTestSupport.resetSingletons` clears `CategoryCache` RAM and the `MainActivity` memory channel cache, then starts fresh state. A rebuild it kicks off can finish before or during `syncDemoAccount` and cache the pre-sync (empty) lists. So `MainActivityTest`, `ProfilesTest` and two `SystemJobsTest` cases each call `CategoryCache.clearRamOnly()`, and some also clear the memory channel cache, right after the sync. `MainActivityTest` additionally clears `PlayerActivity.sessionUnlockedCategories` in its setup. That is the same fix copied into several places.

I'll move it into the helpers. `syncDemoAccount`, after waiting for the counts, clears both RAM caches so any stale rebuild result is dropped. `resetSingletons` also clears `sessionUnlockedCategories` alongside the other static state. Then the per-test calls and the now-unused `CategoryCache` imports go away in each test file. Doing it in the sync helper rather than in each test's setup covers tests that sync mid-test, like the `SystemJobsTest` ones. The existing tests that depend on populated categories, such as the trailer and sort-order tests, should keep passing without their local clears. Other test files that may carry the same workaround still need a look.